Several view classes still build their frame layout params through a local `LayoutParamsFactory.createFrame` helper, while the rest of the UI uses the project's shared `org.telegram.ui.Components.LayoutHelper.createFrame`. Keeping two parallel helpers invites drift in dp conversion and gravity handling. Every caller, including the spinner and flight overlay in `ViewFlyAnimator`, should use the shared `LayoutHelper` so layout behaves the same everywhere.

`ViewFlyAnimator` adds `spinnerView` and `flightView` to `overlayLayout`. Each gets a 60 by 60 frame with gravity 51, and today both params come from `LayoutParamsFactory.createFrame`. The same helper is called across many classes, such as `HeaderInsetController`, `AnimatedTextLayout`, `SwipeFrame`, `QrScanOverlay`, `UpdateButton` and `PaidReactionPanel`. The arguments vary: (w, h), (w, h, gravity), and the seven-argument form with margins, sometimes mixing float and int. Since `LayoutHelper.createFrame` is the standard entry point, I'll point every call site at it and import it. I'll keep the arguments exactly as they are, so sizes, gravities and margins stay unchanged. I won't reimplement the old helper in terms of the new one, because that would keep the duplicate around.

One thing to check is that `LayoutHelper` has overloads matching each argument shape in use, for example `(-1.0f, -1)` and `(20, 20.0F, 21, ...)`. The dp scaling of positive sizes and the pass-through of -1 and -2 also need to match what the local factory does. The overlay's own `ViewGroup.LayoutParams(-1, -1)` stays as it is. Once no callers are left, the old factory and its import in `UpdateButton` can go. A test should confirm that the 60 by 60 overlay children get the same measured size and gravity as before.